In the blood sugar recording screen, every validation message on the "完成" button passes a bare `0` as the toast duration. It works, but a reader has to know what `0` means, and the Android tooling warns that the argument should be one of the framework's named duration values. I want these calls to state the short duration by name, so the intent is obvious and the warnings go away. Nothing the user sees should change: the same messages, shown for the same short time, and the same inputs should still be rejected or submitted.

The click handler for `R.id.btn_choose_image` reads the text from `record_blood_suger` and checks it before anything is submitted. Empty input gets "血糖值不可以为空". An inner switch then handles one to four characters. It rejects a lone ".", a value of zero, a dot in a position it does not allow, and values over the limit, which is `>35` for two and three characters and `>=35` for four. Each rejection shows a toast and then does `break outer`, so the request that follows is skipped. Every one of these toasts passes the literal `0` as the duration argument to `Toast.makeText`.

That literal is the whole problem. The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The short value is 0, so the code behaves correctly, but only by chance of matching that value. Lint probably flags each call as passing a plain int where the named duration is expected. A maintainer also has to remember that 0 means short rather than "no duration". With this many nearly identical calls, the noise adds up.

I will write `Toast.LENGTH_SHORT` wherever `0` appears as the duration in this handler. I could pull the toast into a small helper that takes only the message, since the calls repeat the same shape many times. But that changes the structure of validation code that already depends on careful `break outer` placement, and the comments explain that a plain `break` would let bad input through. Keeping each call where it is, and changing only the argument, keeps the control flow unchanged and easy to check. I am also not touching any message text, any comparison, or the 35 bounds, even where they read a little oddly.

Since `Toast.LENGTH_SHORT` is 0, the compiled behavior is the same: each toast stays on screen for the same time as before. The edge cases that matter are the ones where a toast is followed by `break outer`. All of those lines keep their exact position, so a rejected value still never reaches the submit step. The plain `break` after the empty-input toast also stays where it is. Other toasts elsewhere in the class probably use the same literal, and that still needs a look. The project may also call `Toast.makeText` with `0` in other activities. For now I am limiting this to the validation block.

Nothing else needs to change alongside this. `Toast` is already used here, so the import is in place, and the constant comes from the framework class itself. No layouts, strings, or other callers depend on the value passed as the duration.

A test should confirm that the validation result is the same as before for each length bucket. Empty input shows the empty message. "." and "0" are rejected. A misplaced dot such as ".5" or "5." is refused. "1.23" gives the one-decimal message. Values at and above the limits are refused according to their existing comparisons. A valid entry like "5.6" or "12.3" goes through to the request. With a Robolectric-style check on the latest toast, the test can also confirm that the duration reported is `Toast.LENGTH_SHORT`. Lint on this file should no longer report the duration warnings for these calls.